After chart data is set, the chart panels do not redraw in the same pass that builds the chart. They queue the redraw as a separate later step on the main thread. The chart should redraw right away, in the same step that applies the new data.

Each data method in the chart panels, such as the grouped-bar path ending in `groupBars(0f, 0.08f, 0.06f)` and the ones that install value formatters, sets data and then calls `SimpleTask.post2MainUIThread(chart::invalidate)`. In `StackedBarNegativeChartPanel`, `setData` already posts `queryData` to the main thread. So the invalidate is a second hop: it is queued behind whatever else is pending. Between the data change and the redraw, other posted work can interleave, and the redraw lags a frame or more for no reason.

I'll call `chart.invalidate()` directly at each of these sites and update the doc comment so it says the build and the invalidate both happen in the posted task. `invalidate()` must run on the UI thread. For the other panels I still need to confirm that every caller reaches these methods on the main thread. If a caller doesn't, that caller should be fixed rather than bringing back the deferred post. A test should check that once the posted `setData` task runs, the chart is invalidated inside that same task and no further message is queued.